Several static fields in GameCanvas have names that say nothing about what they hold, which makes the level-loading and menu-drawing code hard to follow. The four soft-key sprite ids read from level data sit in a generic "slot" array. The per-screen background type and grouping value are called param1 and param2. The per-screen panel reference is called "icons", and the panel count is called a "link" count. Rename these fields so they describe their actual contents, with no change in behaviour, so that future work on menus and panels is easier to review.

Right now the level loader reads four shorts into slotIndices. The only consumer of that array is drawSoftKeys, and its doc comment already calls them soft-key sprites. drawSoftKeys indexes the array with leftKeyIdx and rightKeyIdx, skips -1, and hands the value to SpriteRenderer.drawSprite. So the array holds soft-key sprite ids, and "slotIndices" hides that.

The per-screen arrays are similar. In the menu draw path, screenParam1[screenIdx] is stored in a local named bgType, and only a value of 0 triggers drawBackground. screenParam2 is stored in a local named group. screenIcons[screenIdx] is passed straight to drawPanel. The readers of the code already treat these values as a background type, a group and a panel index, so the field names should say the same. linkCount sizes leftIcons and rightIcons, and the comment just above the loop says each panel holds a left and a right corner icon. That makes it a panel count, not a link count.

I'm going with a plain rename, with no restructuring into objects or named constants. These are parallel short arrays filled in a fixed order from levelData, and the whole point is to keep the read order and the semantics untouched. Grouping the per-screen fields into a class would be a bigger change and would risk shifting ptr arithmetic. The new names are softKeySprites, screenBackgrounds, screenGroups, screenPanels and panelCount. They follow the locals and comments already in use. I leave leftIcons and rightIcons alone, because they really are icons. screenLayout, screenTypes and the option arrays already read fine.

What has to change together is each declaration, each allocation in the loader, each per-screen assignment inside the read loop, and each use in the draw code. All of these fields are private static, so the compiler will catch any use I miss. selectedIndex is public, but I'm not touching it. I still need to search the rest of the class for other uses of screenParam1, screenParam2, screenIcons, linkCount and slotIndices, for example in input handling or navigation that may branch on the group value. Every one of those needs the new name too, or the build breaks. The important thing is that the order of ptr++ reads stays exactly the same. The loader fills screenTypes, then optionTargets, then background, then group, then layout, then panel, then optionCounts, and the renamed assignments must keep that sequence.

There are no real edge cases in logic, since values and branches stay identical. That includes the odd condition bgType != 2 && bgType == 0, which I leave as it is. The -1 sentinel checks in drawSoftKeys stay as well.

For verification, the class has to compile cleanly. A test, or a manual check, should load a level and confirm that the parsed arrays hold the same values as before, in particular the four soft-key sprite ids and the per-screen background, group and panel values at the same indices. A quick look at a menu screen should show the same tiled background, the same soft keys for types 80 and 90, and the same corner panel as before.